The first-run activation screen always makes a new user request a code for a phone number and host, then type that code in. There is no way to hand someone a single provisioning link that sets the server and ticket in one step. When the app is opened from such a link, it should store those settings and go straight to the main screen. A link it cannot use should leave the usual activation flow unchanged. The screen also still uses the old settings, logging and async-callback APIs, which the rest of the app has moved away from, so it must be brought in line.

Right now `onCreate` initialises the old settings store with the application context and then builds the subviews for the phone-number and activation-code steps. It does not look at the launching intent at all. When activation succeeds, the success callback hands the `DeviceActivationInfo` to the engine configuration. It then writes the base URL, ticket, domain and user id into settings under `ServerAddress`, `Ticket`, `UserDomain` and `UserName`. `onResume` closes the screen once `isServerConfigured()` is true. A configured server is therefore the real signal that activation is done, and a provisioning link only needs to produce that state.

The surrounding code has moved to a new settings class, `Preferences`, and the logging class now lives in the `log` package. Other screens have already switched their imports, so this file must follow or it will not compile. On the new class, writes go through `setString`. I'll call `commitChanges()` after the four activation values, on the assumption that writes are batched until committed. That is worth confirming, because without the commit the values might never persist. The async API has also changed: `AsyncCompletion` is now parameterised by the result type itself, not by `AsyncResult<T>`. Both activation calls need `AsyncCompletion<Void>` and `AsyncCompletion<DeviceActivationInfo>`, while `onSuccess` still receives an `AsyncResult`.

For the link, I'll check `getIntent().getData()` directly after the settings are initialised. The settings must be ready before anything is written, and the check must come before the subviews are built so the activation UI never flashes. If the URL is applied successfully, I start `MainFragmentActivity`, call `finish()` and return early. I'd rather put the parsing in the settings class behind one call that returns a boolean than scatter it through this activity. This screen only decides where to go next.

A separate deep-link activity is another option. But this is already the entry point that `onResume` ties to "server configured", so handling it here keeps a single gate. The manifest intent filter that routes links to this activity still needs a look.

Edge cases: a launch with no data is skipped by the null check. A malformed link, or one missing the server or ticket, should make the apply call return false and fall through to normal activation. It must not leave half-written settings behind, and that depends on the settings method. Unlike the code path, the link path never calls `setDeviceActivationInfo` on the engine configuration. I need to check whether the main activity can work from stored settings alone. The "Initialize strategy" step after code activation is also skipped on this path, and that needs the same check.

Tests should pin down three things. A launch with a valid provisioning URI opens the main activity, finishes this one, and leaves `isServerConfigured()` true. A launch with an invalid URI shows the phone-number step and leaves the server unconfigured. After code activation, the four values can be read back from `Preferences` once `commitChanges()` has run.